The steps of the add-build-app chain (download, unzip, image upload and "clean up unzip path") do not agree on how they reach shared state. Some go through the parent's `base.pathHelper`. Others go through chained static accessor calls on the outer classes. The outer holder type they are bound to also needs to move. All steps should take the same holder and read the build system, its path maker and the per-run state (download URL, flags) from it directly. Endpoints, paths and rollback behaviour must not change, because the steps rely on rebuilding the same directories from the build app UUID.

The "clean up unzip path" flow is a NoRollbackFlow. It builds a CleanRawAppCommand and sets rawPath from makeRawAppPath of the message's build app UUID. It sets downloadPath from makeDownloadAppPath only when the holder's downloadUrl is non-null. It then posts to /appcenter/rawapp/cleanunzip. It reaches the path maker through nested static accessors, LocalStorageBuildSystemBase._access$0 around LocalStorageBuildSystemBase$3._access$0, and httpCall through LocalStorageBuildSystemBase$3._access$0 alone. The reason for that double hop is unclear. The download and image-upload steps read parent.base.pathHelper instead, so the same object is reached two different ways. The unzip step uses the same accessor chain as the cleanup step.

I am binding every step to LocalStorageBuildSystemBase$11 and reading this$1.buildSystem.pathMaker and this$1.buildSystem.httpCall directly. I could have kept the accessors and only retyped the outer reference, but they belong to the old holder type and would keep the steps inconsistent with each other. Direct field reads make all four flows look the same. I am leaving the field named this$1 here, although the unzip flow names its field parent. That is cosmetic and does not affect behaviour.

The null check on downloadUrl must stay. When no download happened, cleanup should touch only the raw path. Everything that builds these flows or dereferences this$1 also needs a look: the holder that instantiates them and the callback LocalStorageBuildSystemBase$3$4$1 probably do. They have to match the new outer type. A test should check two things. First, cleanunzip receives the same rawPath the unzip step used. Second, downloadPath is set exactly when the download step assigned downloadUrl, and it stays null otherwise.